The tests wait on a screen's list fields by reading each field, casting it to List or Collection and checking whether it is empty. This idiom is copied across many tests, and the cast is noisy. Test code should read how many rows a screen's field holds, cleanly and in one consistent way.

Today `loaded` in SpaceTestCase polls `AppHost.field(screen, field)`, casts the result to `Collection<?>` and waits for `!isEmpty()`. The same shape turns up in other tests, cast to `List<?>` there: AddEquipTest, BindTest, RfidTest, DepartmentTest, HomeTest, AlarmTest, ManualInventoryTest and others. Each caller has to know that the field is a collection and repeat the cast. I will give AppHost a size helper and call `AppHost.size(screen, field) > 0`. That reads as a count, and it works for both `== 0` checks like HomeTest's and exact counts like AlarmTest's `events`.

The helper should cope with a null field. A screen may not have built its list before the first poll, so a null field should probably count as zero rather than throw. Throwing would break the wait instead of letting it keep polling.

Once the helper exists, `java.util.Collection` is no longer used in this file and goes, and the `List` imports go from the other tests where they become unused. The existing tests are the check: they should keep passing with the same waits.